The variant chooser screen lists each edition's label and sublabel, but it shows no images. Each variant should show the image whose URL the config gives it, with a placeholder until that URL is resolved. Users then recognise editions at a glance.

VariantUrlFetcher reads the url of the VariantItem at its index and passes it to LoadImageUseCase.loadImage with viewModel.configUseCases.imageUseCase. It then collects the result into VariantImageCollector along with the same list and index. In its current form it does not fit the screen that needs to call it. ListState and HtAccessStore are generic, so the raw types have to become ListState<*> and HtAccessStore<Any?, Any?>. That matches the collector, which writes the resolved URL into the store under the variant's stringId. The use case is probably reached through configUseCases.imageUrl, not imageUseCase, so the call has to use that. The two-argument loadImage call also needs a static overload on the use case that applies the defaults: 100 by 100, not cropped.

The screen will hold a remembered map of URLs keyed by stringId. For each variant, it launches the fetcher in an effect keyed on item.url and uses the variant's position as the index. Each row shows a painter for the URL, or the placeholder drawable while the map has no entry. A test should wait until all three editions show images with no placeholder left. It should then check the exact absolute URLs in order.